AdminActivity's onCreate is cluttered. It casts the background view to a FrameLayout only to set its color, it casts the result of findViewById for the RecyclerView, and it keeps a throwaway local copy of the adapter. This makes the screen setup harder to read and ties it to the layout's container type. The setup should be simplified without changing behavior.

Right now onCreate inflates generic_list and casts the background view to FrameLayout just to call setBackgroundColor. That method lives on View, so the cast adds nothing, and it would break if the root container in the layout ever changes type. The explicit RecyclerView cast is also redundant, because findViewById is generic and the assignment target already tells it the type. I can then drop the FrameLayout import. The adapter is built into a local, copied into this.adapter, and then the local is passed to setAdapter. I'll assign the field directly and pass the field instead.

The order has to stay the same. The existing comment says the RecyclerViewObserver is registered after setAdapter so that it follows the adapter actually attached to the list and can toggle emptyView. Since the field and the attached adapter are now the same object by construction, that guarantee holds. Nothing else in the class or layout needs to change. A quick check should show the same background color, list population, and empty-view toggling as before.